Some launcher background work (flushing analytics before an uninstall, and finding which home screen holds a newly added widget) lives in small top-level suspend helpers outside LauncherViewModel. They need to push results to the view model's observers and log under its tag, but it keeps those fields private, so they cannot. The results should reach observers without widening the view model's public surface.

LauncherViewModel keeps `_uninstallData`, `_widgetScreenIdLivedata` and the companion `TAG` private, so only its own methods can post to them. The helpers that take the model as a parameter, such as `getWidgetAddedScreen` (which calls `model._widgetScreenIdLivedata.postValue`) and `flushAllEvents` (which waits after flushing before signalling uninstall), sit in other files and fail to reach them. The cause is plain visibility, not logic.

I will make these three members `internal`, not public. That lets code in the same module post and log while keeping the mutable event sources out of any public API. Adding a public setter or exposing the mutable LiveData would let outside callers fire uninstall or widget-screen events. The other private event fields stay as they are, since nothing outside needs them. `postValue` is fine off the main thread, but delivery happens later, so a test should observe the LiveData and check that the widget screen id and the uninstall `true` actually arrive. It should also cover the case where `getScreenIdForWidget` reports no widget. I still need to check any other callers that these helpers rely on.